Recommendation mode 1 is meant to apply only to users registered within the last day, but new users never get it. The check compares the current time against the registration time without accounting for units, so the window never matches. Mode 1 should apply during a user's first 24 hours.

In StoreRecommendLoader, when mode is 1 the loader checks whether System.currentTimeMillis() is less than user.regTime plus 24 hours in milliseconds, then turns the boolean into 1 or 0 with compareTo(false). The cause is a units mismatch. regTime is probably stored in seconds, so adding milliseconds to a seconds value gives a number far below the current epoch milliseconds. The comparison is then always false, and every logged-in user drops to mode 0. With no user, the mode stays 1.

I convert regTime to milliseconds by multiplying by 1000L before adding the window. The L suffix keeps the multiplication in Long arithmetic, so it cannot overflow if regTime is an Int. I also update the comment to say that regTime is in seconds. The other way would be to divide the current time down to seconds, but that loses precision and makes the window constant awkward. I still need to confirm the type and unit of regTime where the user model is filled in. A test should pin three cases: a user registered an hour ago keeps mode 1, a user registered two days ago gets 0, and a null user keeps mode 1.